The server-side facade tests name the model domains and packages they create with an "I2" prefix ("I2Modeler", "I2Lib", "I2Dep1", "I2Gone", "I2MoveTarget", "I2ConvPkg" and so on). The prefix means nothing to someone reading the tests, and it doesn't show which test class created a given element in the shared repository. The fixture names should say what they are and where they come from: modeler tests should use names that start with "Modeler", and refactoring tests names that start with "Refactor". The assertions that depend on those names must keep passing after the rename.

Today ModelerSessionFacadeTest creates its main TEST_LOGIC domain in setup as "I2Modeler". Several other tests create their own domains or packages: "I2Lib", "I2Dep1", "I2Dep2", "I2Gone" and a root-level package "I2NonVersioned". RefactoringSessionFacadeTest does the same with "I2MoveTarget", "I2ConvDomain", "I2ConvPkg", "I2MoveRefsTarget", "I2ConvHolder" and "I2ConvNested". The "I2" prefix is unclear. It doesn't describe the fixture, and elements from the two classes sit next to each other under root, so telling them apart by name is harder than it needs to be. I want every name to carry its class prefix, "Modeler" or "Refactor", followed by a word for its role.

This is a rename of test data, but these strings are not inert labels. Many assertions compare against fullnames that are built from the domain name. These include the findByFullname lookups ("…Find.IfF" and "…Find.Nope"), the getFullname display text, the fullnames in the duration import and the expected "not found" status message, the fullScopedName attribute in the exported suite and campaign XML, the baselines list in findBy, and the model config string "<domain> [Main -> Latest]". All of them have to move to "ModelerDomain" together with the setup call, or they fail. The same applies in the refactoring test, where the moved element's display text becomes "RefactorMoveTarget.Wanderer".

Some places depend on the name itself rather than a fullname built from it. browserChildrenOfRootAndOfAPackage checks that root's children include the main domain. The rights test checks that a reader can still see it under root. The invalid-create test expects OperationNotPossibleException when the same TEST_LOGIC domain name is created a second time, so that duplicate must be the new name and not the old one. findByKeepsUnknownsOut passes the bare domain name as a fullname and expects null. Its meaning stays the same as long as it uses the current domain name.

I could pull the names into shared constants, or derive them from the class name. That would change how the tests are written, which goes past a naming fix, and the string literals are easy to search. A plain literal rename keeps the tests readable. I'll choose names that don't collide across the two classes, because they may share one database. A "Modeler" and "Refactor" prefix guarantees that, and it also removes any chance that "I2…" leftovers from earlier runs get confused with new data.

Edge cases: the names go into dotted fullnames and XML attributes, so they must stay plain identifiers with no dots or spaces, and "ModelerDomain" and the others meet that. The duplicate-creation check relies on the name being unique across domains. "ModelerLib" and "ModelerGone" must not match the main domain name, and they don't.

Once I'm done I'll search both classes for any remaining "I2" literal, including the nested ModelDomain in the convert-domain rejection test, so nothing still refers to the old fixture. Other test classes that create domains probably need the same check. The tests should keep pinning down the same behaviour: fullname composition, browser visibility under root, duplicate-name rejection and export content, now under the clearer names.